buildPayActions gives up on payouts it could actually make. When a channel cannot cover the remainder and the remainder is a multiple of that channel's value, planning stops before trying the smaller channels, so the result is all EndSequence. Separately, a payout needing more action entries than the fixed array can hold should come back as all EndSequence, not fail.

In the planning loop, each channel's payCount is set and the remainder reduced. The loop then breaks if the remainder is zero or if it is divisible by the current channel's value. The second condition fires when a channel is short of stock but the leftover is a clean multiple of its value. Lower channels that could cover the rest are never tried, and the non-zero remainder leads to an all-EndSequence result. I'll break only when the remainder reaches zero. Lower channels then get their turn, and a genuinely uncoverable amount still falls through to the all-EndSequence path.

The action loop walks payoutChannels from last to first. actionIndex advances once per entry, but actions has a fixed length of maxActions (30). With more entries than that, the write probably goes past the array end. Before handling each entry, I'll check whether actionIndex has reached maxActions. If it has, I'll fill the whole array with EndSequence and return it, which matches how other failures are reported. I'll update the maxActions comment to describe this. Tests should cover three cases. First, a short higher channel with an even-multiple remainder, which should now pay using lower notes. Second, an uncoverable amount, which should stay all EndSequence. Third, more than 30 payoutChannels entries, which should give all EndSequence with no exception.